The MPF cast options provider does not build against the rest of the app. Several of its imports and calls point at names that do not resolve: the Cast framework option classes, the notification actions provider and its builder setter, the cast session state check, the holder for the expanded controls activity, and the view model it reads the cast app id from. Casting should work again when the MPF player is active. The behaviour should stay the same: a testing app id, when set, wins over the normal one, and the notification and expanded controller open the same activity.

Today `MpfCastOptionsProvider` imports `CastOptions` and `OptionsProvider` from a bare `cast.framework` package. Its other Cast framework imports come from `com.google.android.gms.cast.framework`. It pulls `FoxNotificationActionsProvider` from a `video.player.ext.cast` package. It calls `setActionsProvider` on the `NotificationOptions.Builder` and asks `CastSessionState.isConnected()` directly. It gets the expanded controls class name from `ExpandedControlsHolder`. It takes the app id from `DeviceLimitViewModel.getOverrideCastAppId()`, falling back to `getDefaultCastAppId()`. None of these line up with the Cast SDK or the app modules the provider should use, so the class cannot compile.

The fix is to point each reference at the real source rather than add shims. The option classes belong in `com.google.android.gms.cast.framework`, next to `SessionProvider` and the media options. The builder setter is `setNotificationActionsProvider`. The actions provider lives under the `video.playback.player.ext.cast` package. The cast app id belongs to the googlecast repository layer, not to a device-limit view model, so I read it from `CastOptionsIdProvider`: `testingAppId` first, then `castAppId`. The expanded controls class name comes from `CastOptionsActivityProvider`. `CastSessionState` is reached through its `INSTANCE`; why it is exposed that way is unclear, and I need to check how it is declared before relying on it. The `config.DeviceLimitViewModel` import goes away once nothing uses it.

The things to keep are small but easy to break. The expanded controls class name is still read once and passed to both builders, so the notification target and the expanded controller open the same activity. The override id must keep precedence: it is used only when it is non-null, so an empty string would still win. The relaunch flag is still taken once, when the options are built. The "cast" log line stays as it is.

Nearby, `CompositeCastOptionsProvider` now picks the MPF delegate from the `MPF_ENABLED` feature flag instead of the build config, so this provider can be built at runtime in any build. That makes compiling it cleanly more pressing. A test should pin down four things: the app id prefers the testing id when set and falls back to the normal id otherwise; relaunch-if-running follows `CastSessionState`; notification and expanded controller use the same class name; and the actions provider is installed on the notification options.